The EventBus update events are posted and checked as bare integer codes (1, 2, 3, 4) spread across many activities and fragments. Readers have to guess what each number means, and one mistyped digit silently sends the wrong refresh. The event codes should have shared, meaningful names so every publisher and subscriber clearly agrees on what it is sending or handling.

Right now, in this face-collection success screen, MessageEventUpdate(3) is posted in two places: after the upload response toast, and after finishing all activities and starting MainActivity. MainActivity's upDate subscriber compares update.code to literal 1, 2 and 3, which map to reloading login data, initIdentify, and mPresenter.onUpdateUserInfo. BabyManageActivity also posts 4. Nothing ties these numbers together, so a wrong value compiles fine and simply never reaches the intended handler. I'll route every code through named constants in the shared ENVs class in libdev: EVEN_LOGIN_SUCCEED, EVEN_OPEN_TOUCH, EVEN_USER_UPDATE and EVEN_BABY_UPDATE. Putting them there means both the app module and libdev can use them. I'll keep MessageEventUpdate's int code rather than switching to separate event classes, because that would change every subscriber signature.

The values must stay exactly the same, 1 through 4, so that behaviour doesn't change. Any subscriber I don't update, or one that still compares to a literal, still needs a look. In this file the only edit is the import plus replacing the two posts of 3 with EVEN_USER_UPDATE. A test should check that each constant equals its old number and that posting EVEN_USER_UPDATE still triggers onUpdateUserInfo in MainActivity.